After the phone is turned or the activity is otherwise recreated, screens hosted inside a FragmentContainer composable can break. The fragment that gets restored into the container finds no view to attach to, and it has lost the callbacks its commit set up. Each recreated container should show a working fragment again.

Right now FragmentContainer only runs the commit lambda when findFragmentById(containerId) comes back null. That matches the old comment: a restored fragment manager brings the fragments back by itself. In a composable this fails. The restored fragment's view does not find the new FragmentContainerView, and whatever the commit lambda passed to it, such as listeners or arguments given as constructor parameters, is not restored. So skipping the commit leaves a fragment that is broken or never shown.

I'll always build a transaction. If a fragment already sits in containerId, I remove it in that same transaction and then call commit on it, so the restored fragment is swapped for a fresh, fully wired one in a single step. Keeping the restored fragment and rewiring it would need a hook for every caller, so I'm not doing that. The first launch behaves as before, because nothing is found to remove. I also update the KDoc. Callers whose fragments keep state that matters across recreation probably need a look. A test should recreate the activity and check that the hosted screen still works.